The JavaScript bridge and the page-jump handling compare raw integers everywhere: share mode 1/2/3, share target 1/2/3, ad channel 1–5, login type 1/2, and openType, pageType and webviewType 0/1/2. Nothing says what each number means, and the same jump values are checked again in the push receiver, the start banner and the standalone web view screen. A mistyped or misremembered value would go unnoticed. Every one of these checks should say what it means by name, with one shared definition per meaning. What the app does with each value from the web page or push payload must not change at all.

Today SDKActivity dispatches on integers read with optInt from the JSON that the web page sends. For share mode, 1 builds a link share, 2 an image share from a URL and 3 an image from a base64 string. This holds in shareToFacebook and shareByPackage, and also in shareToMessenger for 1 and 2. The share type picks the target: 2 is Messenger, 3 is WhatsApp, 1 is Facebook, and anything else goes to the generic package share. The ad type maps 1 to Google, 2 to Unity, 3 to Vungle and 5 to Facebook, while 4 walks an "order" array using the same channel numbers. Login type 1 is Facebook and 2 is Google, and logout checks 1 for Facebook. In openWebView, a webviewType of 1 hands the URL to the system browser. An openType of 0 starts WebViewActivity, and a pageType of 0 loads a non-http URL from the local html index file.

The trouble is that these numbers carry meaning only in trailing comments such as "//Messenger", or in no comment at all. The jump values are also spread across files. MyJPushReceiver treats an openType of 1 as "show on the home page" and 0 as "pop out a web view". StartBannerActivity checks 0, MainActivity puts 1 into the payload it forwards to openWebView, and WebViewActivity defaults pageType to 1 and shows its top bar only for 2. If one of these sites drifts from the others, nothing flags it.

I will gather the bridge values into one holder, JavascriptType, and the jump and page values into another, JumpType, which SDKActivity shares with the other screens. I am keeping them as plain int constants instead of enums or a switch over an enum. The values arrive as ints from JSON, so an int constant compares directly with optInt. An enum would need a lookup step and a decision about unknown values, and that is exactly where behaviour could change. Along the way I will replace 19 with Build.VERSION_CODES.KITKAT in sendMessageToJs, and the literal 0 in the status bar code with View.SYSTEM_UI_FLAG_VISIBLE, which is also zero.

Each constant has to equal the literal it replaces, so the values matter more than the names. The ad channels are not in order: Facebook is 5 and collection is 4. OPEN_TYPE_NEW must be 0 and OPEN_TYPE_NORMAL 1. PAGE_TYPE_LOCAL is 0, PAGE_TYPE_REMOTE 1, PAGE_TYPE_THIRD 2, and WEBVIEW_TYPE_SYSTEM 1.

Missing fields still read as 0 through optInt. A missing openType therefore still opens a new WebViewActivity, and a missing pageType in openWebView still means local. Unrecognised values still reach the same else branches. One case stays as it is: a 4 inside the collection "order" array matches none of the channel checks, exactly as before.

The other readers of these values need the same treatment: MyJPushReceiver, StartBannerActivity, MainActivity and WebViewActivity, including WebViewActivity's default pageType. The JavaScript side does not change. A test should pin each constant to its numeric value, since that is the contract with the web page and push payloads. It should also check that a sample payload for each type and mode still reaches the same branch: Facebook, Messenger, WhatsApp or generic share; each ad network and the ordered fallback; Facebook or Google login; and system browser, new web view or in-place load for jumps.